The button colour code still reaches the theme's colour scheme and the "content colour for this background" lookup through unclear short names. Java callers should be able to use the real material3 ColorScheme and its contentColorFor lookup, both with an explicit scheme and within the current theme, so the colour logic reads clearly and stays correct.

The Java colour helpers read the scheme by consuming an unclearly named local and casting it to an unclearly named type. They then call short-named helpers to resolve tokens and to pick content colours. The token calls and the composition local can go straight to ColorSchemeKt. But material3's contentColorFor is a composable that Kotlin calls with a plain background colour. Java can't call it that way without dealing with the compiler's name and parameter mangling. So in this Kotlin file of JvmName'd call helpers, I add a wrapper named contentColorFor. It takes just the background colour and is marked @Composable, so Java calls it as contentColorFor(color, composer, changed), which is what colorsFromCustomColor needs.

I also add a non-composable overload that takes an explicit ColorScheme and delegates to the ColorScheme.contentColorFor extension. It gets the same JvmName, which is fine because the JVM signatures differ. The explicit-scheme form probably suits code that already holds a scheme. One edge case: for a colour that is not a scheme role, contentColorFor falls back to the ambient LocalContentColor rather than Unspecified. I keep that material3 behaviour. A test should pin down that primary maps to onPrimary, and that an arbitrary colour gets the fallback.